The buy-back fragment calls library code through single-letter methods such as `EventBus.getDefault().c(...)` and `JUtils.a()`. A reader can't tell whether a call posts an event or registers a subscriber, or which screen dimension it reads. These calls should use the libraries' descriptive method names, matching the cleanup going on in the other order and lease screens, so the code is readable and easier to maintain.

In this fragment, `onRepayDone` and `navigateToPaySuccess` both send a `MyOrderEvent("refreshOrderInfos")` through `EventBus.getDefault().c(...)`. `showMapPopup` sizes `mapPopup` with `JUtils.a()` for the width and `WRAP_CONTENT` for the height. The same single-letter calls appear in the other screens being cleaned up. There, `a(this)` is the subscriber registration in `OrderInfosActivity`, `c(...)` is the event send in `DelayEndOrderActivity`, and `JUtils.a()`/`b()` are used as width/height in `CreateNewLeaseOrderActivity`'s full-screen PDF popup. So I'll use `post` for the sends and `getScreenWidth()` for the popup width. The event payload, the "支付成功" toast, the `PaySuccessActivity` navigation with `lease_type` 6, and the popup's focus and touch flags all stay the same.

The descriptive names have to resolve on the EventBus and JUtils versions the project builds against. That needs checking in the build configuration. If the build still only exposes the letter forms, this fragment won't compile. I'm not adding a local helper or alias: the other screens call the library names directly, and this fragment should do the same. A test should confirm that finishing repayment and a successful payment still post exactly one `refreshOrderInfos` event that `OrderInfosActivity` receives, and that the map popup still opens at full screen width.